The home screen's 直播课 section still shows live classes that have already ended, for example a grade whose only live class was held yesterday. It should hide ended classes. The tests also pin fixed calendar dates, so they will break once those dates pass.

Right now the booked-live check in DownloadJobsTest expects the row in recy_live to read "未开始" with a start time of exactly "2026-12-20 19:00 ~  19:45". That only holds while that date is still in the future. Once the home screen starts judging whether a class has ended against the current date, a fixed date becomes a time bomb: after it passes, the class would count as ended and the row would no longer be "未开始". So the stub's booked live class probably has to be dated relative to today. I'll assert that the start time is tomorrow, LocalDate.now().plusDays(1), while the 19:00 and 19:45 times stay the same.

In HomeJobsTest I'll also pin the new behaviour. The test moves the 一年级 pinyin class to yesterday, 19:00 to 19:30. It then switches grade and asserts that ll_live is GONE once "一年级语文·拼音入门" appears. The original start and end times are restored in a finally block so other tests keep the shared stub data unchanged.